The photo loader and account service APIs have been renamed across the app, but the add-bank-card click listener still calls the old toast, loading and add-card methods, so it no longer builds against them. It should move to the new names with no change in what the user sees. The checks must still run in the same order: bank type, name, number, repeated number, equality, then Chinese name. Only the first failure shows a message. The saving indicator and the save request happen only after every check passes.

Today the listener in `AddBankCardClickListener` runs a chain of checks: bank type is 0, name is empty, number is empty, repeated number is empty, the two numbers differ, the name is not Chinese. On the first failure it calls `showToast` on the photo loader with a string id. If everything passes, it calls `showLoading(R.string.text_saveing)` and then `addBankCard` on the account service, passing the bank type, name, number and an `AddBankCardCallback` built around the listener itself. The helper and service classes are being renamed project-wide. The same move shows up in the account-name listener and in the stalls edit screens, where `showToast` and `showProgress` calls change too, so these call sites have to follow.

I am doing a straight rename at each call site instead of keeping the old method names as thin forwarders. Forwarders would leave two names for the same thing, and the other callers are already moving. Validation toasts go to `showUiToastById`, the saving indicator goes to `showToastById`, and the service call goes to `updateStatus` with the same arguments and callback. The if/else-if structure and its order stay exactly as they are.

I still need to check whether `showToastById` behaves as a dismissible loading indicator the way `showLoading` did. `AddBankCardCallback` probably hides it when the request finishes, and if that hide method was renamed as well, the callback needs the same update. A test should cover several things:
- each failing condition produces exactly one message with the right string id, respecting the order;
- the success path shows the saving message once;
- the success path calls `updateStatus` with `bankType`, name and number, and the repeated number is not sent.